The devices screen shows the active-device count as a bare "3 / 5". Elsewhere the app is moving to a localized "of" phrasing, such as "0 of 3" in English. The devices count should read the same way, in the user's language, so that counts look consistent across screens.

Right now, in the else branch of the devices list, the one that does not show the "Load the devices" button, the "devices_count" text is built by joining view.activeCount and view.allowance with a hard-coded " / ". That ignores the locale, while the other count displays are being moved onto LocalizedStrings.ofCountText. LocalizedStrings.deviceCount now delegates to it. The split-tunnel summary uses it when appCount is known. The trial device plan in the test is awaited as "0 of 3".

The simplest fix is to get the strings from LocaleHolder.current(composer) and call ofCountText(view.activeCount, view.allowance). I could instead call deviceCount, which also delegates to ofCountText, but calling ofCountText directly matches the split summary. The testTag and the text styling stay as they are, so tests that find "devices_count" still work. A test should check that the devices_count text reads as "N of M" in English. It is also worth probably checking the Russian form, since ofCountText decides that wording.